The Japanese address form (JpSTSAddressFormView) builds its first-name and last-name input listeners with named arguments. Those names are probably no longer a stable contract for AddressInputListener. The form must keep compiling and keep showing the invalid first-name and last-name messages for the alternate name fields.

Today the form creates two AddressInputListener instances for altFirstName and altLastName. Each passes the view, onValidInput = null and errorMessage set to commerce_invalid_first_name or commerce_invalid_last_name. Those labels tie the call sites to the constructor's parameter names. In FetchCartReviewsUseCase, a similar call site to CommerceException is moving to plain positional arguments. So AddressInputListener's parameter names are probably changing too, or can't be relied on. Either way, these named calls would stop compiling.

I'll pass the same values positionally: the view, null, then the error string. This keeps the form independent of the parameter names. The risk is the order. I still need to check that AddressInputListener's second parameter is the nullable valid-input callback and the third is the error message. A swap could compile wrongly or quietly drop the message. Any other callers that use named arguments need the same look. A test should enter an invalid alternate first name and last name and check that each field shows its own error string.